Requesting a wallet coin address is broken. The coin address data source reads the coin ID as a boxed Integer from the first argument. The repository actually passes the secret key, then the token, then the coin ID as a String. The "coinid" parameter must carry the real coin ID so the address request works.

The request method in WalletAddressV1DataSource takes args[0], casts it to int, and sends it as decimal text under "coinid". Its own comment says a String there throws ClassCastException and a null throws NullPointerException on unboxing. The repository passes secretKey, token and coinId in that order, so args[0] is the secret key. That cast is probably where the request fails. Even if it didn't, the wrong value would go out as the coin ID.

I'll read the coin ID from args[2] as a String and put it into params directly, so no int conversion is needed. I'll still forward the full args array to post unchanged. I'm not changing the callers, but I should confirm that every caller passes all three arguments with a String in the third slot. A null coinId would now go straight into the TreeMap. A test should check that "coinid" equals the third argument.